When a user adds several photos to a new health file record, the photos are compressed before upload, but each compressed copy is named only from the current time in milliseconds. Two photos compressed within the same millisecond get the same name, so the second copy overwrites the first and the record can end up with duplicate or missing attachments. Every picked photo should produce its own compressed copy and its own attachment. The screen test should cover more than one real image, so this regression is caught.

Right now the compression helper in Utils decodes the picked image. If decoding yields no bitmap, it returns the original path. Otherwise it writes a JPEG at quality 80 into the cache directory, named "compress_" plus System.currentTimeMillis() plus ".jpg". Photos in a multi-select are compressed in a tight loop, so two calls can easily land in the same millisecond. They then write to the same file, and each returned path points at whatever was written last. The name was never unique, only usually different.

I could add a counter or a random suffix to the timestamp, but File.createTempFile with the "compress_" prefix and ".jpg" suffix in context.getCacheDir() already gives a name that does not exist yet. That is the guarantee I want, and it needs no extra state. createTempFile throws IOException, so its call has to move inside the existing try block with the FileOutputStream. A failure then goes through the helper's current error handling, which I still need to look at, rather than escaping it.

The current NewFileRecordActivityTest never reaches this code. It writes four arbitrary bytes to report.png. That is probably not a decodable image, so the helper takes the null-bitmap path and returns the path unchanged. I'll write real PNGs instead by compressing a small ARGB_8888 Bitmap, and write two files, report.png and scan.png, so both go through compression. The paths list has to be built before the receiveResult call, because receiveResult hands it back as the picker's EXTRA_RESULT. The saved record should then have two entries in getFileRecordAttachList, not one.

To make the test catch the collision reliably, the helper must see a frozen clock. The test runs on a paused looper, and Robolectric probably only routes System.currentTimeMillis to its controlled clock in instrumented classes. So I'll add @Config(instrumentedPackages = "com.valredor.util") on the test class. Utils's copies will then all read the same time. With the timestamp naming the second photo would overwrite the first, and with createTempFile both survive as separate files. The date and input-status assertions stay as they are.